The hero's per-stat and per-skill byte arrays have names that say nothing about their use. `positionBytes` and `boundsBytes` hold upgrade progress, `equipBonus` holds the attack/defense/magic stat levels, and `bonuses` holds the tier of each active and passive skill (-1 means not learned). Anyone reading the power formulas, the skill damage roll, the strengthen screens or the tests has to work out what each index means. The arrays should carry names that describe their role, so that the stat formulas and menus read correctly. Game behaviour must not change.

Entity declares four fixed-size byte arrays that the game uses for character growth. They are `positionBytes` (3), `boundsBytes` (4), `equipBonus` (3) and `bonuses` (4). The strengthen test shows what they really hold. `positionBytes[0]` counts presses up to 4 and rolls over to 0. When it does, `equipBonus[0]` goes up by one and attack rises by 2. The stat panel draws `positionBytes[j] * 22 / 5` as a progress bar. `bonuses` starts as {1, 1, -1, -1} for a new hero, caps at 3, and is what the skill list highlights. So the first pair is progress for the three stats and the four skills, and the second pair is the levels for the same stats and skills. The names suggest positions, bounds and equipment, which they are not. That misleads anyone touching the formulas.

In this file the stat recalculation uses `equipBonus[0..2]` in attackPower, defensePower and magicPower. It also gates the extra defense and magic terms on `bonuses[2] > 0` and `bonuses[3] > 0`. The damage roll for attack types 1 and 2 scales the second random term by `game.player.bonuses[0]` or `[1]`. I'm renaming the four arrays to `statProgress`, `skillProgress`, `statLevels` and `skillLevels` in that order. I'm changing every use to match and leaving the arithmetic exactly as it is.

A plain rename beats the alternatives. I could wrap the arrays in accessor methods or split them into named fields such as attackLevel. That would churn the save code and the menu loops that walk `statLevels.length` and index by cursor row. Comments alone would leave the wrong names at every call site. The arrays keep their types and sizes. The rename changes only the identifiers, so the bounds and the out-of-range behaviour stay the same.

The edge cases lie in the semantics the new names have to carry. `skillLevels[2]` and `[3]` can be -1 for an unlearned passive skill, so the `> 0` guards must stay. A negative tier would otherwise subtract defense or magic. For types 1 and 2, `skillLevels[0]` and `[1]` multiply a second roll, so a tier of 0 would drop that term. I'll update the comments next to these formulas so they name the new fields. Those include the worked level-4 attackPower example, now referring to `statLevels[0]`, and the note that only positive passive tiers count.

Outside this file, every reader has to follow. The strengthen menu drawing uses `statLevels`/`statProgress`, the skill list highlight uses `skillLevels`, and `Entity` holds the declarations. The Strengthen, Combat and Skills tests also need the new names. Save/load code probably serializes these arrays too. I still need to check it, and anything else that indexes them, so that nothing keeps an old name and fails to compile.

The existing tests should pin the behaviour down unchanged. A new hero must show skillLevels {1, 1, -1, -1}. Five strengthen presses must take `statProgress[0]` through 1 to 4, roll it back to 0, raise `statLevels[0]` to 1 and attack by exactly 2. Skill tiers must cap at 3, and an unlearned passive must stay at -1. The combat special-damage helper, which sets `skillLevels[0]` per tier, should give the same damage as before.